The servlet that waits for a generated monthly Word report keeps polling until the requested .doc file appears, then always answers "true". If the file never arrives, the request hangs forever. A name that resolves outside the monthreport folder is also waited on. It should wait only on files inside that folder, give up after about a minute, and report whether the file exists.

Today the handler builds the path from exeDir, "/monthreport/" and the requested fileName plus ".doc". It then loops on CheckFileHasExist.check every 3000 ms with no limit and prints "true" unconditionally. If generation fails, the thread sleeps forever. The client is also told the file exists when it may not. Because fileName goes straight into the path, a name with ".." segments can point the wait at a file elsewhere on disk. DownLoadWordReport already has isInsideFolder, which compares canonical paths. I'll make it package-visible and reuse it rather than write a second check, so both servlets agree on what counts as inside the report folder.

My plan is to compute the inside flag once before the loop. The loop then runs only while the file is inside, not yet present, and under a 20-try budget, which at 3 seconds is about a minute. The answer becomes inside && check(path), evaluated after the loop, so an outside name answers "false" without waiting. getCanonicalPath can throw IOException, which the handler probably already declares. Tests should pin three cases: an outside name answers false at once, a missing file answers false after the cap, and an existing file answers true.